When Toolbox is connected to an enterprise organization, the Settings tab shows two account cards. The JetBrains Account card comes first and the organization card sits under it. The line under the Settings title also still says "Logged in as …" or offers a login link for the JetBrains Account. The main menu already treats an enterprise connection as replacing the JetBrains Account. Settings should behave the same way so the two places agree on which account is in charge.

Today SettingsTabContent always renders AccountCard. When isConnectedToEnterprise is true, it then also renders the enterprise card below it. That card is EnterpriseAccountCard for the first enterprise account, or EnterpriseCompanyCard when there is no account yet. AccountPreferenceContent reads only the JBA activeAccount. It prints "Logged in as {{name}}" or the login prompt and never checks the enterprise state. So a connected user sees their personal JetBrains identity presented as if it owned the settings, which contradicts the main menu.

The smallest fix is to make the choice exclusive in SettingsTabContent. The enterprise branch stays as it is, and AccountCard moves into an else. Its onLoginCancel callback still sets loginCanceled. AccountDelimiter stays outside the condition, so the section spacing doesn't change. I could hide AccountCard from inside itself instead. That would spread the enterprise rule into a component that is probably reused elsewhere, so I keep the decision at the call site, next to the existing isConnectedToEnterprise check.

For the title line, I return early when LocalEnterpriseConfigManager.current.isConnected is true. I read that flow here because this composable doesn't receive the isConnectedToEnterprise state. It's worth checking that this flow and the isConnectedToEnterprise value passed to SettingsTabContent come from the same source, so the two never disagree. The collectAsState call for the JBA account stays before the return. That keeps the state reads in a stable order. The kdoc on both functions needs to say the enterprise connection replaces the JBA account.

A test should pin down three things. While connected, only the enterprise card appears, or the company card when the accounts list is empty. While disconnected, only the JBA card appears. While connected, the title line is empty.